The home screen's delayed memory-usage refresh, started when the view is created, posts to a private main-looper Handler that only the coroutine knows about. The fragment cannot see or cancel the repeating update, so it may keep running after the view is gone. The refresh should run on the fragment's own handler and update memory usage.

When the view is created, HomeViewCreatedCoroutine checks its result with CommonUtils.throwIfFailed. It then builds a fresh Handler on Looper.getMainLooper(), passes it into HomeRefreshRunnable, and posts the first run after 1000 ms. The runnable gets the same handler, probably so it can repost itself. Because only the coroutine and the runnable hold that handler, nothing in Home_Fragment can remove the pending callbacks. I will use fragment.handler instead and post a MemoryUsageUpdater, which takes the fragment and that same handler, keeping the 1000 ms delay. Anything that clears callbacks on the fragment's handler then also stops this loop. That handler is probably also on the main looper, since Home_Fragment creates it with a plain Handler(), but I still need to confirm that. I also need to check that the field is reachable from app.home; binding is already moving from private to public in the same way.

The failure check moves to kotlin.ResultKt.throwOnFailure, as the sibling coroutines like CollapseContentCoroutine are doing, so the shared CommonUtils import goes. A test should check two things: after view creation, exactly one callback is queued on fragment.handler with a 1000 ms delay, and removing callbacks on that handler stops further memory updates.